The player controls' callbacks use throwaway parameter names like `v`, `s` and `i`. That makes the logic hard to follow, and the state and quality handling is the worst case. In `onStateChange`, a reader has to trace what `i` is before the checks against 1, 2, 3, 5 and -1 make sense. The logger filter set up in the application class has the same problem. I want every parameter to say what it carries (second, duration, state, quality, title, and so on). Playback, seek bar and label behaviour must stay exactly as it is today.

Today every `PlayerView.PlayerListener` override in the control view takes an opaque name. `onCurrentSecond` and `onVideoDuration` take a float `v`. `onStateChange`, `onError` and `onPlaybackQualityChange` take an int `i`. `onVideoTitle`, `onVideoId` and `onLog` take a String `s`, and `onPlaybackRateChange` takes a double `v`. The public `updateQualityLabel(String s)` follows the same pattern. The code works, but the existing comments have to carry all the meaning. For example, the comment on `onCurrentSecond` explains that the value is whole seconds, so 125.8 becomes 125. Without it, `(int) v` says nothing about units.

The fix is a rename to names that describe the value: `second`, `duration`, `videoId`, `log`, `quality`, `title`, `state`, `error` and `rate`. Java does not count parameter names as part of an override's signature. That means I can rename here without touching the listener interface and without affecting callers. The same reasoning covers the `LogFilter.shouldLog` override in the application class, which becomes `level` and `message`. I could leave the names alone and add more comments, but that keeps the mismatch between code and explanation. Renaming lets the conditions read on their own, for instance `state == 3` or `quality < 2`.

I have to choose names that do not shadow fields the bodies still use. `onVideoDuration` calls `videoDuration.setText(...)` and `onVideoTitle` calls `videoTitle.setText(...)`. If I named those parameters `videoDuration` or `videoTitle`, the parameter would shadow the view field and the code would break. So I use `duration` and `title` instead. For `onVideoId`, I should check whether the class has a field called `videoId` before picking that name. The body is empty now, so there is no immediate clash, but a later edit could hit one. Using `quality` in both `onPlaybackQualityChange` (an int) and `updateQualityLabel` (a String) is fine, because they are separate scopes.

The biggest risk is missing a use inside `onStateChange`. The parameter appears in the outer `!= 1 && != 2 && != 5` guard and in the `== 3` and `== -1` branches. It also appears further down, after `prepared = true`, in `boolean nowPlaying = i == 1`. If I rename the parameter and miss that last line, the compiler will only save me if no other `i` is in scope. So I will go through every reference in the method rather than trust the first few. The same goes for the two separate `if` checks in `onPlaybackQualityChange`.

Nothing else should need to change for behaviour. The seek bar max and progress still come from truncating to int. The duration text still goes through `AppUtils.formatHoursMinutesSeconds` with a long, and the log tag and prefix stay as they are. Other files use the same one-letter style and are being renamed alongside this one. I still need to check them for the same field-shadowing trap.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour, not anything new. `onCurrentSecond(125.8f)` should set progress to 125. Quality codes below 2 should produce the HD label and codes of 2 and above should produce the SD label. State 3 should hide the play and skip buttons and clear `prepared`. State -1 should show both the spinner and the play button. State 1 should count as playing and schedule a hide, while states 2 and 5 should be ready but not playing. If those pass before and after the rename, the rename is sound.